The Flights detail info composable no longer matches the current design-system and experiment APIs. It passes the icon size to IconImage under the old parameter name and calls the refundable-badge experiment checks as functions. It should build against the current API so the airline logo and badge logic keep working.

In FlightsDetailInfo, the refundable badge decision calls isNonRefundableBadgeEnabled() and isNonRefundableBadgeEnabledKR() as functions on the experiment object. The airline logo IconImage receives its size through a `size` argument. The shared component and experiment APIs have moved to `iconSize` and to property-style experiment flags. The same migration is happening across sibling composables, such as the header, notification and review summary ones, where IconImage takes painter, iconSize and tint. So this file is probably out of step and won't compile.

I'll keep the fix mechanical. I'll switch to the property reads and rename the argument to iconSize, keeping the same adsV2Theme.iconSizes.m value. The OR logic stays, including the second read of LocalExperiment.current, which returns the same instance. I won't touch the per-line modifier behaviour in this migration. A test should confirm the badge appears when either flag is on, and that the logo still renders at the m icon size.